Photos that the main web screen asks the app to upload need a real upload path. The current upload helper is created without any Android context and without any say over threads, so it cannot read the picked files or talk to the page properly. The wanted outcome: the main screen's uploads read files, send them, and report each success or failure back to the web page, without blocking the UI.

Right now MainActivity keeps a lateinit `uploadManager` of type UploadManager and builds it with no arguments in onCreate, right after super.onCreate. That object has nothing to resolve files with and no notion of which thread it runs on. The page's side of an upload (asking which files it wants, getting the current organisation id, reporting each file as done or failed) goes through evaluateJavascript on the WebView and must run on the main thread. Reading files and sending them has to stay off it. So I want the uploader constructed with the activity plus two dispatchers: Dispatchers.IO for the work and Dispatchers.Main for the page calls. I am passing dispatchers in rather than hard-coding them inside the class so a test can substitute its own.

The rename ripples outward. The MainWebScreen parameter and the local in MainScreenContent need to take the new type; the ConfigLauncher constructor already takes it. I keep the assignment where it is, before the activity-result launchers are registered, because the signed-in content reads `activity.uploadManager` during composition. An unassigned lateinit there would throw. A test should pin down that page calls land on the main dispatcher and that items come back in their own order, each kept once. It should also check that a failed file is reported to the page rather than dropped.